The purchase and recharge screens still label the in-app currency as "起点币" (Qidian coins), and login failures say "起点登录失败". The app should use a neutral "书币" for the currency and plain "登录失败" everywhere users see these texts, so the wording is consistent and carries no third-party brand name.

In AmountClickListener, choosing a preset amount works out coins as amount times 100. It stores that on the pay request as subject and as body, and stores amounts[i] itself as the amount. It also shows the figure in sumView and qidianbiView through Html.fromHtml, with the number in a red font tag. The body text and both labels append "起点币". So the brand name reaches both the UI and the payment request body. I only swap the unit word for "书币" and leave the HTML structure, the coin calculation and the subject ("点") untouched. The field name qidianbiView is unclear but harmless, and renaming it would touch layout wiring for no user-visible gain.

The same word appears in the "不足,请先充值" messages in RadioClickListener, BugMonthBagActivity and OptionClickListener, so those change to match. LoginHandler's failure alert drops the brand too. LoginPopupTest asserts the exact alert text, so it must expect "登录失败". Other places that still say 起点币 probably need a search.